Notification button data is always read and written through one fixed provider URI. When the app is installed under a different package name, that URI can point at the wrong provider, so button data fails to save or load. It should use whichever provider the running build actually has.

Today `DataNotificationButtons` uses the static `NotificationUris.NOTIFICATION_DATA_URI` in three places. The save loop calls `cr.update` on that URI with the id appended, using the `key =? AND notificationId=?` selection, when the item key already exists, and calls `cr.insert` otherwise. `loadFromProvider` queries the URI with the id appended. A compile-time constant fixes one authority. The same kind of work elsewhere replaces `FencesEntry.CONTENT_URI` with `LocationFencingContract.fencesUri` and resolves the package name through `CharterSupport`. So `NotificationUris` is probably getting the same treatment: a field set at runtime instead of a constant. I will name it `notificationDataUri` to match `fencesUri`. Keeping the upper-case constant name on a value that is no longer fixed would mislead readers.

In this file the change is only a switch to the new field at all three call sites. The update-or-insert decision and the selection arguments stay exactly as they are. One thing still needs a look: when `notificationDataUri` gets set. If it can be null before initialisation, `ContentUris.withAppendedId` would throw. Every other user of the old constant also has to move over. A test should run under a different package name, save buttons, and check that `loadFromProvider` returns them. It should also check that a second save goes through the update path rather than inserting duplicates.